The tag kill handler's listener handling is untyped. Its removeListeners override and the listener list in killTag use List<*>, while the base handler now works with listeners of a known type, BaseListener. The kill handler should use that listener type too, so it stays consistent with the base class and the other tag handlers, and so mismatched listeners are caught at compile time.

TagKillHandler overrides removeListeners to send SetUserLedModePacket(LedMode.ON) before delegating to super, so the LED goes back to steady on. Its signature takes List<*>. Inside killTag, a lateinit var listeners of type List<*> holds the result of addListeners, and the callbacks refer to it. The base handler already types its own listener lists as List<BaseListener>, for example in sendCommands, and its failContinuation helper takes List<BaseListener>. The star-projected type therefore probably no longer lines up with the parent signature, so the override fails to match or the values cannot be passed through. The sibling handlers for lock, read and write are being moved to List<BaseListener> in the same way.

I'll change the override parameter and the lateinit variable to List<BaseListener> and import BaseListener. The LED reset and the ordering comment stay exactly as they are. Widening back to Any would throw away the type information the base class now relies on. The main check is that the build compiles. A test should confirm that killing a tag, on success or on error, still sends the LED-on packet and removes the listeners.